The stamp placement code in the 签章 (text_right) click handler is hard to follow. It uses names like helen, f, new1, fast, ll and ll1, and the scroll listener stores the scroll offset through a throwaway local. Anyone checking how a stamp's on-screen position becomes a page index and coordinates has to decode these names first. I want the variables renamed so the page index, the offset within the page, the scale factor and the sent left/top values read for what they are. The values passed to sendSigner must not change.

When the 签章 button is clicked, the handler checks whether scrheight is non-zero. If it is, it copies scrheight into helen. It then divides ptop plus helen by imgadapter.itemheight to get f, the page index. It takes the remainder as new1, the offset inside that page. It computes fast as 79.3 divided by a tenth of the screen width. From those it builds ll and ll1 as 130 plus the scaled pleft and 125 plus the scaled offset, and passes them to sendSigner with f and checkId. The else branch does the same with ptop directly and page 0. In the scroll listener, getScrollY() goes into a local h that is used only to set scrheight. Nothing here is wrong in behaviour. The names just say nothing about what the values mean.

I'll rename f to pageIndex, new1 to offsetInPage, fast to scale, and ll/ll1 to signLeft/signTop, in both branches so they stay parallel. The helen copy adds nothing, so I'll use scrheight directly. The h local in the scroll listener goes the same way. The existing comments refer to f and fast by name, so they have to follow the new names. The worked example (itemheight 1200, ptop 300, scroll 2500 giving page 2 and offset 400, and pleft 670 giving 621 on a 1080 px screen) stays valid as written. The sibling stamp activity is getting the same treatment, so its cryptic locals like hig/www and viewHeght get descriptive names too.

I'm deliberately not restructuring the arithmetic. I won't merge the two branches or pull the scale computation into a helper, though both branches duplicate it. Keeping the expressions identical, including integer division, the int casts and the constants 130, 125 and 79.3f, makes it easy to confirm nothing shifted. wi and hi are computed and unused. I'll leave them for now rather than mix a cleanup of possibly intended logic into a pure rename. They probably deserve a separate look.

Any test should pin that sendSigner receives the same three numbers as before for fixed inputs. The comment's example is a natural case: a scrolled position spanning into page 2, and the scrheight == 0 path with page 0. Edge cases to include are an offset that lands exactly on a page boundary and a narrow screen width, since the casts truncate.